The battery screen no longer builds against the settings base view model, whose disconnect and navigate-back events have been renamed; it must react to the renamed events exactly as before. At the same time, its page layout needs to be laid out and readable as one ordered list. The top of the page must leave room for the header. Below that come the battery indicator and charge, then the readings. Last comes a "Cell voltage" section with a proper heading, a cells/voltage label row and the cell voltage card. The bottom needs enough space that the last card scrolls fully into view.

The battery screen collects settingsBaseViewModelEventsChannel and maps the Disconnect and NavigateBack events to the onDisconnect and onNavigateBack callbacks, ignoring everything else. Those event types are now called OnDisconnect and OnNavigateBack, and the firmware, firmware update and alerts screens are moving to the new names too. So the first job here is mechanical: match on the new names, keep the same callbacks, and keep the else branch so other base events are still ignored.

The larger need is the page body. BatteryScreenContent is built on ScrollableLayoutWithHeader, and this file already imports LazyVerticalGrid and GridCells. The grid probably holds the battery cells inline inside the layout's content lambda, which makes the order and spacing hard to see. I want one place that reads top to bottom as the page does. That means an extension on LazyGridScope that takes the header height and the BatteryViewModel.UIState and emits every cell in order. The first cell is FirstItemSpacer fed with headerHeight.value, so content starts below the header. Then come the indicator, charge percentage, charging status and temperature. After those are the voltage, current, bias, 5V rail, rail and charger-output rows. Last is the cell voltage section. An extension on the scope, rather than another composable, is the right fit because these have to be grid items. The header height also matters here: in the alerts screen the layout's second lambda parameter is now treated as the header height that the first cell must reserve, not as bottom padding.

I am not reusing the alerts approach of Arrangement.spacedBy with a single gap value, because the battery page's gaps differ. It uses 8, 16, 24, 42 and 80 dp at different points, and the charge, charging status and temperature items sit with no spacer between them at all. So each gap is its own full-width item, a small private GridSpacer that is a Spacer with fillMaxWidth and requiredHeight. I could have called the alerts Gap, which is now internal, but a local helper keeps this file self-contained and the call sites short. The cell voltage heading uses ContentHeading with R.string.battery_cell_voltage so it matches the heading style used elsewhere. The cells/voltage labels are a Row of two BodyRegular texts, each weighted 1f and wrapped to the start and end respectively. The trailing 80 dp spacer lets the cell voltages card scroll clear of the bottom edge.

There are edge cases to keep in mind. Spacers as items only behave like vertical gaps if the grid has a single column. With more columns a spacer would take one cell beside content, so I need to confirm the grid still uses GridCells.Fixed(1) and does not set a vertical spacedBy that would add to every gap. FirstItemSpacer takes the raw value of the Dp. I should check that it interprets that number as dp and not pixels, or the header offset will be wrong on dense screens. With a default or empty UIState, every item should still render and keep the same count and order.

Beyond this file, the grid's content lambda in BatteryScreenContent has to call the new extension with the header height supplied by ScrollableLayoutWithHeader. The new imports for Dp, LazyGridScope and ContentHeading are needed. The event rename has to land in the base view model and every screen that collects its channel at the same moment, or the build breaks.

For tests, I want a UI test on BatteryScreenContent with a sample UIState. It should check that the first content item sits below the header, that the readings appear in the intended order, that the "Cell voltage" heading is followed by the cells and voltage labels and then the card, and that the last card can be scrolled fully into view. A second test should emit OnDisconnect and OnNavigateBack on the channel and assert that each fires its callback once, while other base events trigger neither.